The action lambda class that backs several onboarding and budget callbacks no longer builds against the current Kotlin view models. It imports error types that no longer exist under those names, and it calls an unclear method named `h` on the budget loading flow. It also reaches fields that Java cannot see, either because they are private or because they go by other names. As a result, error resets and loading toggles for the login, credentials and budget screens cannot ship. The wanted outcome is that the class compiles again and behaves as before: each callback clears its screen's error to NONE or sets the loading flag.

Today the class switches on an id and casts `this.q` to whichever view model that id belongs to. The budget branches read `isLoading` and retry until an update succeeds, through a method called `h` whose meaning is unclear. The login branches set `errorType` or `errorState` to `ErrorType.NONE` or `ErrorState.NONE`. The credentials branch, and the default branch, write to a `formStage` field. The default catches every id that is not listed, not only the last one.

The root cause is a mismatch with the Kotlin side. The state types are now called `LoginErrorState` and `AccountError`. `CredentialsViewModel` names its property `errorType` and holds a `FormStage`. `BudgetViewModel.isLoading` and `LoginViewModel.errorType` are private. Even the public properties like `LoginViewModel2.errorState` only expose getters to Java, not fields. So the Java code points at names it cannot resolve.

The code suggests two ways to fix this. One is to follow the `SignInViewModel.clearError()` pattern and give each view model a small public method to call. The other is to expose the backing state directly. I am going with `@JvmField` on `isLoading`, `selectionState`, both `errorType` properties and `errorState`. `LoginViewModel.loadingState` already works this way, so the lambda keeps its existing field-access shape and I avoid adding near-identical reset methods to four classes. On the Java side I only rename the imports, rename `formStage` to `errorType`, and swap `h` for `compareAndSet`.

The loading loops need care. `value` is declared as `Object` here, while `compareAndSet` on a `MutableStateFlow<Boolean>` expects a `Boolean` as its expected value. So I cast before passing it. The loop reads the current value, then tries to swap it for TRUE or FALSE, and returns as soon as the swap succeeds. That is the only way out of the loop, so the loop must stay intact. `compareAndSet` compares by equality, so a value that is already TRUE still succeeds and the loop exits.

Some things still need a look. In the Kotlin file, `LoginViewModel.errorType` is initialised with `CardLongClickAction.NONE`, while this class writes `AccountError.NONE` to it. I need to confirm that those types agree, or that some change not covered here aligns them. Otherwise this branch still fails to compile. Other Java or Kotlin callers that used the old getters for these properties probably need updating, since `@JvmField` removes the generated accessors. Any other reference to the old `ErrorState` and `ErrorType` names should be searched for as well.

A test should invoke the lambda for each branch group and check the result. The two loading cases should leave `isLoading` at TRUE and at FALSE respectively, from either starting value. Ids 16 through 18 should leave `LoginViewModel.errorType` at NONE, and ids 24 through 27 should leave `LoginViewModel2.errorState` at NONE. Id 28, plus one id that is not listed, should reset `CredentialsViewModel.errorType` to `FormStage.NONE`. Every branch should return `Unit.INSTANCE`.